The scripted app driver cannot exercise several flows that testers need. It cannot send the app to the background and bring it back. It cannot relaunch the app from the launcher after its activities have ended. It cannot trace a pattern with one finger on a drawing view, such as an unlock pattern. Screens that talk to the mobile demo backend have no stub server running, so they cannot be driven at all. Scripts should be able to leave and return, restart, and draw by naming cells on a keypad-like 3 x 3 grid, with the demo backend available.

The driver reads commands one by one and dispatches on prefixes: "drawer", "pull", "tap:", "drag:", "swipe:", "form:", "page", "restrictions:", "pick:" and so on. After each command it reports the screen. It starts a set of stub servers up front (geocoding, MyWorkspace, Twitter and others, with Silverback optional) and stops them in the finally block. Nothing in it covers the lifecycle. There is no way to pause and resume the front activity, and no way to start LogonActivity fresh. There is no gesture beyond taps, drags, swipes and pulls. The mobile demo backend has no stub, so any screen that calls it has nothing to answer.

I am giving AppScreen the behaviour itself, so the driver only maps commands to it. "away" calls leaveAndReturn, which pauses and stops the top controller, idles the looper, then restarts and resumes it. "restart" calls restart, which closes the open activities and builds LogonActivity again. "draw:ID=CELLS" splits at the first '=' into the view's id or text and the cell string, then calls draw. The cell string could in principle contain '=', but cells are digits, so splitting at the first '=' is right. The draw branch also requires an '='. Without one, "draw:..." falls through the remaining checks, and I will need to confirm that the fall-through ends in a clear error rather than something obscure.

Branch order matters only where prefixes overlap. "away" and "restart" are exact matches, and "draw:" collides with nothing. I am placing the new branches before "tap:" so they sit with the other screen-level gestures. The MobileDemoServer starts with its log going to System.out, like the other stubs. It is stopped in the finally block so its port is released even when a command throws. The class comment has to list the three new commands and point to AppScreen.draw for the grid convention, which numbers cells 1 to 9 row by row over the largest centred square.

Tests should check three things. "away" on a screen leaves it shown with its state intact after resume. "restart" ends on the logon screen. "draw:" with an unknown id raises the "Nothing to draw on" error, and a valid pattern reaches the view's touch handling as down, moves and up. The demo server also needs a check that its stub actually answers requests.